The cart entity classes return bare integers (0 and 1) from getItemType, and the multi-item cart adapter relies on those values to pick how each row binds. That coupling is implicit and easy to break. The item types should come from one shared, named definition the adapter owns.

Right now SetGoodEntity.getItemType returns a literal 1, and a comment explains that this tells the multi-item adapter to bind a bundle row. DefaultGoodEntity returns a literal 0. The adapter probably compares against the same numbers somewhere, so the meaning of each value lives in three places, linked only by convention. If someone adds a new row kind or renumbers one, nothing ties the entities to the adapter's switch. I'll point both entities at named constants on ShoppingCartAdapter, SET_GOOD and DEFAULT_GOOD, so the adapter is the single owner of the type ids. I prefer that to a constant on BaseCartEntity or a separate enum, because the adapter is what registers layouts per type.

The values must stay 1 and 0, so ShoppingCartAdapter needs those constants defined with exactly those numbers. Its own type checks should also use them. A test should assert that each entity's getItemType equals the adapter constant, and that the two constants are distinct.